The shared cache field that holds friend-search results is named `cacheList`, which says nothing about its contents. Readers must trace its uses to learn it holds search results. The field should have a name that reflects its purpose. Search, add-friend and logout behaviour must not change.

Right now `GameDataCache` exposes a public `Vector cacheList` alongside `friendList`, `diaryEntries`, `historyList` and the others. In `GardenScreen`, when a search returns a non-empty `results`, the method clears and nulls any previous `cacheList`, stores `results` there, hands them to `RecordListScreen.setRecords`, and shows the list under "Tìm kiếm" with a "Kết bạn" button. `ClearFriendsAction` clears the field with `clearVector` and nulls it, and the cache constructor initialises it to null. So the field only ever holds friend-search results, and the generic name hides that. I'll rename it to `searchResults`.

This is a plain rename, not a restructuring. The clear-then-replace sequence stays exactly as it is, including the case where the field is already null. Because the field is public, every reference has to move together: the declaration, the constructor reset, the clear in `ClearFriendsAction`, and the search handler here. Any other uses, such as the `AddFriendAction` flow, probably read it too and still need a check so the build compiles. A test should confirm that a search stores its results in the cache and that clearing friends leaves the field null.